Fragments and activities call an unclear helper, a_2.d, to attach click listeners, and subscribe to events through an in-house app.bus.Subscribe annotation. Both are hard to read and maintain. The call sites should use descriptive helper names and the standard EventBus annotation, and nothing they do should change.

In MineFragment the profile header and the grid of entries are wired through a single call to com.tencent.mm.opensdk.modelbiz.a_2.d, passing the fragment and an array of views. The event handlers are marked with app.bus.Subscribe. The name a_2.d says nothing about what it does. Other screens use sibling methods with the same kind of names (b, g, h, k), as well as @pe.k_2, so anyone reading the code has to open the helper to learn what each call means. The helper class is being renamed to AppUtils across the project, and setClickListeners is the method that registers the caller as the click listener for every view passed in.

In this file I only need to update the import to org.greenrobot.eventbus.Subscribe and point the call at AppUtils.setClickListeners. The argument list stays exactly as it is. The other changed files make the same substitutions, and any remaining callers of a_2 or app.bus.Subscribe still need a search. The @Subscribe methods in MineFragment, such as the ones for birthday, login and theme events, have to keep receiving their events, so the bus registration should be checked. A test should confirm that tapping each listed view still reaches onClick and that the subscribed events still arrive.